The voucher list's refresh and load-more actions launch their network work through an opaque helper, `androidx.lifecycle.e`, whose meaning is unclear. They should use the library's readable, lifecycle-bound network scope, matching the other view models and screens, so the paging code is understandable and maintainable.

Right now `loadMore` and `refresh` in `VoucherListViewModel` both wrap their work in a block named `e`, imported from `androidx.lifecycle`. Inside, they call `loadVoucherPage`, passing the coroutine scope as `this`, copy the keyword into `filter.value?.voucherCode`, and hand records to the `PageRefreshLayout`. The name `e` says nothing about cancellation or lifecycle, and the same single-letter pattern appears in several other view models and activities, such as the order and onboarding view models. I'm moving them all to `scopeNetLife` at once, so that I don't end up with two spellings of the same launcher.

I only swap the launcher and its import. The bodies stay the same, so `this` still has to be a coroutine scope that `loadVoucherPage` accepts. I should check that the `scopeNetLife` extension on a view model exposes a compatible receiver. This file has no labeled returns, unlike the `return@e` in the account view model. A test should confirm that refresh still requests page 1 and that loadMore uses `page.index`.